The item lookup's stock column breaks on unusual site codes. The site code is pasted straight into the SQL text in a dozen places, so a code containing a quote produces a malformed query and the dialog fails to load. When no site is chosen, the site turns into the literal text null, nothing matches, and every item shows zero stock. The stock figure should load reliably for any site code. With no site chosen, it should count stock across every site, matching how the withdrawal and memo lookups are being fixed.

Right now the stock expression in ItemDialog is a sum of correlated subqueries: receipts, minus receiving returns, minus withdrawals (excluding SI), plus withdrawal returns, plus incoming transfers, minus outgoing transfer requests, minus the component quantities consumed by DR withdrawals of items built from this one. Each subquery includes a site filter built by concatenating site between single quotes. There are two of these in the CASE arms for received quantity, one in the receivingsummary subquery after it, and then one each for receivingreturn, withdrawalsummary, withdrawalreturn, SiteCode2, SiteCode1, and the DR component subquery.

Two things go wrong. A quote inside site closes the literal early and the statement no longer parses. And if site is null, Java's string concatenation writes the word null into the literal, so the filter compares against the text "null" and every subquery sums to zero. Escaping quotes would fix the first problem but not the second. It would also keep the fragile pattern that the withdrawal and memo lookups are moving away from.

So I bind the value instead. Each site filter becomes a placeholder, and the value goes into parameters right after the fragment that contains it. Where the filter should also cover "no site chosen", I write it as column = IFNULL(?, column). A null parameter then reduces to comparing the column with itself, which keeps every row with a non-null site. That is the same form WithdrawalAddDialog and MemoDialog now use. Those dialogs already pass their values through parameters, so LookupDialog probably already binds that list in order when it runs the query. I still need to confirm this, and confirm that nothing earlier in ItemDialog adds placeholders that would shift the order.

The two filters inside the CASE arms I turn into plain rs2.SiteCode = ?. I still need to check whether that branch can run with a null site. If it can, those two should get the IFNULL form as well, or a null site would zero out the received quantity while the later terms still count every site. The same "column equals itself" trick has one edge: rows whose site column is itself null are still excluded, because NULL = NULL is not true. For stock across all sites that seems acceptable, but I should keep it in mind.

Order is the main risk. Every placeholder is followed at once by its parameters.add(site), so the order in the text and the order in the list stay the same, provided the call always sits next to the fragment it serves. The transfer terms use the bare columns SiteCode2 and SiteCode1 inside IFNULL, so they resolve against transfersummary just as before.

The test should create an item whose code contains a quote and give it a known received quantity. That is what the shared LookupDialogSqlTest helper sets up: 3 received on the test's receiving. The test then loads the dialog and reads the rows back, and should check that the item appears with the expected stock instead of failing. A second case should load with no site and check that stock is summed across sites rather than shown as zero. The cleanup list needs to remove the item, receiving, withdrawal and memo rows created under the test code prefix, so that runs stay independent.